The notify listeners in the video module take parameters with meaningless names. Constructors accept `str`, `str2`, `i` and `z`, the download task is called `videoJSCallback`, and `onNotify` receives `i` and `obj`. This makes the event-dispatch logic in `ModuleNotifyListener` and its sibling listeners hard to read and review. It is also easy to confuse the unit id with the placement id. The parameters and locals should have descriptive names: unit id, placement id, type, bid, value and so on. Behaviour must stay exactly the same, including which event types are handled locally and what gets forwarded to the parent listener.

Right now `ModuleNotifyListener` takes a provider, a campaign, a unit setting, a `DownloadTask` named `videoJSCallback`, two strings named `str` and `str2`, a notify listener, an int `i` and a boolean `z`, and passes them all to `ClickNotifyListener`. In `onNotify(int i, Object obj)` it branches on `i`. Type 8 tries the container module's alert web view and, if it is shown, tells the video module the alert was shown. Type 115 resizes the mini card using the video module's border width, height and radius. Type 105 sends `obj.toString()` to the page as event 3 and then reassigns `i` to -1 before the call to `super.onNotify`. None of this is hard, but the names hide what is going on, and the same poor names repeat across `ClickNotifyListener`, `EndCardNotifyListener`, `MiniCardNotifyListener` and `DefaultNotifyListener`.

I'm going with a pure rename rather than restructuring the nested `!=` chain into a switch. A switch would read better, but it would change the shape of the control flow, and the 105 branch depends on mutating the parameter before the shared tail call. Keeping the structure means a reviewer only has to check names. The download task becomes `downloadTask`, the two strings become `unitId` and `placementId`, and the trailing int and boolean become `type` and `bid`. This assumes the parent's parameter order is unit id then placement id, which I should confirm against `CampaignNotifyListener`. In `onNotify` the parameters become `type` and `value`, and the local `obj2` becomes `text`.

The main edge case is the reassignment in the 105 branch. After the rename it has to become `type = -1`, so the parent still sees -1 and doesn't report the click a second time. Forgetting it would silently change behaviour. The comment warning about a null payload for type 105 should refer to `value`. The null-provider path, which leaves `valid` unset so the event goes straight to the parent, is untouched. The sibling listeners need the same constructor and `onNotify` renames so that the hierarchy stays consistent. Callers are unaffected because Java parameter names aren't part of the signature.

Tests should pin down the behaviour, not the names. Type 105 with a string payload should send event 3 with that text, and the parent should receive -1. Type 8 should choose between the web view and the video module depending on what `showAlertWebView` returns. Type 115 should pass the border dimensions through. With a null provider, every type should reach the parent unchanged.